The material selector view replays the last confirm to anyone who subscribes to its selector events late. Re-subscribing, for example after a configuration change or when a second listener attaches, makes it look as though the user just tapped confirm again, which can trigger a duplicate confirm action. Subscribers should receive only the events that happen after they subscribe.

Today BaseMaterialSelectorView pushes confirm taps into selectorEventSubject. That subject is a BehaviorSubject, so it holds on to the latest SelectorEvent and hands it to every new subscriber. Even the field's own comment says a late subscriber "still receives Confirm". A confirm is a one-shot user action, not a piece of state, so replaying it is wrong. Any consumer that resubscribes will act on a confirm it already handled, or on one that happened before it existed. The fix is to switch the subject to PublishSubject, which forwards only what is emitted after subscription. I'll swap the import and update both the field comment and the class doc, which both describe the subject type.

I don't want to add skip(1) or a manual "consumed" flag at the consumers. The emission itself should have the right semantics. The exposed type is probably still an Observable, so callers shouldn't need changes. Still, I need to check whether any consumer relied on getting the last event on subscribe, for example to restore state after recreation. A test should confirm that a subscriber attached after a confirm tap receives nothing. It should also confirm that a subscriber attached before the tap receives Confirm exactly once.